Screens that are built from a list plus a bottom button cannot use the shared base activity binding. That binding only offers the toolbar and content stubs, so the advanced track filter screen has nowhere to put its list or its confirm button. The base binding should also expose a list stub and a button stub. That way such pages can inflate into them without needing their own activity layout.

Today ActivityBaseBinding registers only toolbarStub and contentStub in sViewsWithIds (ids 1 and 2). It asks mapBindings for 3 slots and wraps those two stubs in ViewStubProxy objects. The filter binder wants viewDataBinding.buttonStub and a recycler stub from the ActivityBinding it receives, and the base class has no such fields. I am adding recyclerStub and buttonStub to ActivityBinding as non-final fields. Unlike the toolbar and content stubs, not every activity layout will contain them, so they cannot be constructor arguments that are always present. In the concrete binding I register R.id.recyclerStub and R.id.buttonStub as indices 3 and 4 and raise the mapBindings count to 5, so the array is big enough. After that, each proxy is created and given its containing binding only when its slot is non-null.

The edge case is a layout without these stubs. Then the fields stay null, and callers such as TrackFilterBinder must only run on layouts that really have them. The layout resource still needs a look to confirm the ids exist. A test should inflate the base layout and check that both proxies are non-null and that their ViewStubs inflate. It should also check that a layout lacking the stubs leaves the fields null without crashing.